The cloud-PC touch handler in TouchInputController still uses the sender's old device and key-mapping accessors. Those no longer match how the session exposes its runtime request and key mappings. The handler should read the cloud-PC flag and the ABS touch-mouse setting from their current owners, so touch keeps behaving correctly.

Today CloudPcTouchHandler's constructor forces absEnabled to false when sender.getDevice() reports isCloudPc(). Later, if absEnabled is still null, it fills it from sender.getKeyMappingConfig().getResponse().allResponse. Related code across the project is moving key-mapping work onto the session's quality monitor, as VirtualOnlyMouseView now calls getQualityMonitor().bindRuntime and loadKeys. "Device" now probably means gamepad hot-plug entries in DeviceManager, not the session's target. So the cloud-PC flag should come from sender.getRuntimeRequest(), and the mappings from getQualityMonitor().getMappingRepo().allMappings.

I keep the existing null guards: sender and the runtime request are checked before isCloudPc(). A null allMappings still leaves absEnabled null, so it will be retried on the next event. getQualityMonitor() and getMappingRepo() get no null checks, which matches the old chain, but whether they can be null early in a session still needs a look. A test should cover three cases. A cloud-PC request yields absEnabled false. A non-cloud session picks up isTouchMouseABSEnable from the loaded mappings. With mappings still unloaded, absEnabled stays null.